Our base activity and fragment classes ask each screen for its layout resource and its view model lazily, but screens supply them inconsistently: some as getter properties, some as initialised vals, with different formatting. The contract should be plain overridable methods that every screen implements the same way, with behaviour unchanged.

Right now `NearestBKTViewPagerFragment` overrides `layoutId` and `viewModel` as properties with custom getters. The getter on `viewModel` calls Koin's `viewModel()` each time it is read. Other screens differ. `QrBillDetailFragment` and `ReceiveMoneyFragment` use an initialised `layoutId` val. `EAlbaniaNewPaymentDetailFragment` puts the getters on one line. I want the base contract to be two methods, `getLayoutId()` and `getViewModel()`, which each screen overrides as a single expression. A method also reads more clearly next to Koin's `viewModel()` than a property with the same name.

This is a project-wide change. `BaseFragment`, `BaseActivity` and `NavigationFragment` probably need their abstract declarations and internal call sites updated, and every subclass must switch, or the build breaks. Each call still returns a fresh `Lazy`, the same as today's getters, so the base class should probably call `getViewModel()` once and keep the result. That matters most for `sharedViewModel()` in `SplitTransactionListFragment` and `koinViewModel` in `QRSoftOtpConfirmPinFragment`. A test should check that each screen inflates its layout and gets its expected view model, and that the shared one stays shared.